In the text-translate screens, the views for the language tabs have names that do not say what they show. The view called the "target" view actually shows the source language name. The names should match what each view shows, so the colour and click code is clear and keeps pointing at the right views.

Right now the fragment's TextColorObserver colours owner.binding.targetTextView. The fragment's own comment says that view holds the source language's name, with resultTextView holding the target's. When isRtl emits true, the observer uses text_translate_top, or its _xos variant if LayoutDirectionUtils.isRtl() is false. When it emits false, it uses choice_language_he_say_bg or its _xos variant. So the source tab gets coloured through a field named "target", which invites mistakes. Since both screens share TranslateInputBinding, I'll rename the views in the layout to tvTextTranslateSource, tvTextTranslate and tvTextTranslateTarget, so the fields say what they hold. Just adding comments would leave the misleading names in place.

Renaming the ids changes the generated binding fields. Every reference has to move with them. That means both TextColorObserver classes, the text assignments, the TextWatcher colouring and the three setOnClickListener calls in the fragment and the dialog. The dialog's observer also gets its confusing `it` parameter renamed to `owner`. The colour choices themselves stay as they are. The click handler in onClick, and any data-binding expressions in the layout XML, probably refer to the old ids and still need a look. A test should check that toggling isRtl colours the source-language tab with the expected colour pair, and that all three tabs still respond to clicks.